The account store interface sits in the app's data layer, so anything that needs the logged-in account ID depends on Android-side code. We want this contract to live in the shared domain package instead, so non-app modules can rely on it. Callers should read the logged-in account ID as a plain nullable property rather than through a getter method. The contacts repository and the other repositories and injection factories should keep behaving exactly as they do now, just against the domain contract.

Today DustContactsRepository gets AccountStorePort from com.fenmetro.dust.data.store. In getRelationship, addOrRemoveFriend, unblockUser and blockOrUnblockUser it calls accountStore.getLoggedInAccountId() and, through ?.let, does nothing when no one is logged in. The interface is moving to dust.domain, where the ID is exposed as a nullable loggedInAccountId property. So this file needs its import switched and each of those four call sites changed to the property. The null-safe let stays as it is, so the "no user, no request" behaviour holds.

I could keep a getLoggedInAccountId() function on the domain interface to cut churn. But a Kotlin val reads better, and Java callers still get a getter out of it. Across the repository package the edits are mechanical. AppRatingRepository builds its preference keys from the ID through string concatenation and templates, and the property goes in there the same way. The Java Dagger factories only need the import changed. MediaRepository also picks up e2eeEncode/e2eeDecode as extension calls, which probably come from the same domain move, and I'll confirm they exist where the import resolves. The old interface in data.store has to go, or be reduced to nothing, so two AccountStorePort types don't exist side by side. The implementation and the DI bindings also have to point at the new one. I still need to check those.

Tests should pin down that each of the four contact operations makes no API call when loggedInAccountId is null. When it is set, the same ID should be passed to getRelationshipWithUser, removeFriend, unblockUser and the rest. For app rating, the keys should come out byte-for-byte as they do now, including the "null" text when no one is logged in, so stored prefs still match.